The club check-in tests are unreliable when they run together with other tests in the same process. The failed-barcode-save test can see a toast left over from an earlier step, so its wait for "Something went wrong" may pass before the save has failed. The reward-worker test grants location permissions, but the device's location providers still count as on, and it takes the process-wide WorkManager, which may belong to an earlier test's app. These tests should reflect only their own app and their own actions.

Today the barcode-save test types a new number, taps save, and waits for "Something went wrong". Robolectric keeps shown toasts across steps. Any earlier toast with that text can satisfy the wait before the save even fails, and then the later checks that the screen is still EditBarcodeActivity and that the stored barcode is unchanged race the request. I want to forget old toasts right before tapping save. I also want to wait for "Retry" as well, so the test only moves on once the error is fully on screen.

The reward test grants fine and coarse location through shadowOf and calls WorkManager.getInstance. That has two problems. With the grants alone, the location providers still count as on, so the screen may go on to ask Play services for a fix. WorkManager also keeps its first instance for the whole process, so this test may run work against a previous test's app. The shared testing helpers are gaining locationAllowedButOff, which grants the permissions and also turns the GPS and network providers off, and workManager, which clears WorkManagerImpl's cached instances and then builds a fresh one for this app. clearToasts also lives there now. I'd rather use these helpers than repeat the shadow and reflection code here, because the new ClassesTest needs the same setup.

With the helpers in use, this file no longer needs its imports of android.Manifest and WorkManager. shadowOf is still imported, and it probably still has other uses in the file, which I should check. The tests should still pin down the same facts. After a failed save the member's barcode stays "4006381333931" and the app is still on EditBarcodeActivity. A check-in with rewards starts the location and reward workers, and the reward reaches the server.